The course enrollment screen crashes when a course belongs to a specialization but has no course product attached. In that case the screen should still show the specialization, listing this course without a price, instead of failing with a null pointer.

When a specialization is present, the presenter always wraps bl.getCourseProduct() in a new PSTPaymentsProductImpl. It then calls product.getFinalDisplay() to price the single entry in the specialization course list. If the business-layer object has no course product, either the constructor or the getFinalDisplay call probably dereferences null and the enrollment flow dies. I want to keep the specialization path alive and only drop the price. So I make product null when getCourseProduct() returns null, and I pass a null price into PSTSpecializationCoursePrice in that case.

I prefer this to skipping the specialization block entirely. The name and course list are still meaningful without a price. It does mean PSTSpecializationCoursePrice and whatever renders it must tolerate a null display price, and that still needs a look. Any later use of product in this block needs the same guard. A test should cover a specialization with a null course product: no exception, and one course entry with a null price. The existing priced case should be pinned down as unchanged.